The info rows take their theme as a ThemeColors.Tokens and need both the default row colours and the row's container shape. ListRowDefaults only builds colours from a raw ColorScheme and has no shape. The rows should get both directly, with the shape available without a composer.

Today ListRowDefaults has one entry point, colors(ColorScheme). It fills ListColors from material3's list tokens: surface container, an onSurface headline, and onSurfaceVariant for the rest. The info rows hold ThemeColors.Tokens, not a scheme. So I add a colors(Tokens) overload that forwards tokens.colorScheme. That field is being added to Tokens alongside this change. The overload only delegates, so the two entry points cannot drift apart. I avoid rebuilding the scheme from the packed colour longs, because ListRowDefaults needs the whole scheme.

For the shape, ListItemDefaults.shape is a composable getter, and the Java-side callers have no composer. The list item container shape token is CornerNone, so I expose a static RectangleShape wrapped as RoundedShape, with @JvmField so Java reads it as a plain field. A test should check that colors(tokens) equals colors(tokens.colorScheme), and that shape wraps RectangleShape.